HttpUtils's POST and GET methods take only String-to-String parameter maps. Callers with numeric, boolean or mixed-type values must convert every entry to a string before calling. Callers should be able to pass a map of any value type, with each value sent as its string form.

Right now POST and GET in HttpUtils are declared with Map<String, String>. POST loops over the keys, skips null values, and passes each value straight to FormBody.Builder.add, which takes only strings. A caller holding a Map<String, Object> or Map<String, Integer> cannot pass it in. Map generics are invariant, so even a HashMap<String, Object> is refused. I will widen both signatures to Map<String, ?> and not add overloads or make callers convert first. The wildcard still accepts every existing Map<String, String> caller, so their call sites stay the same.

Inside POST, each value now goes through String.valueOf before add. The null check stays in front of it, so a null value is still skipped and never becomes the text "null". GET's body builds its query from params too, and I still need to check that it turns values into strings the same way instead of relying on String. A test should pin down three things: an Integer value posts as its decimal text, null entries are left out, and String maps behave as before.